The score dialog is shown through calls with unclear one-letter names (`a()`, `a()`, `c()`) rather than the readable fragment-transaction API. Its view setup also assumes a non-null view. Showing and building the dialog should use clear, compiling calls and tolerate a missing view.

When `ScoreDialogFragment` is shown, the code attaches the listener directly. It then runs `activity.supportFragmentManager.a().a(dialogFragment, "dialog_fragment").c()`. The names say nothing about intent, and they probably don't match the public `FragmentManager` API. I'm replacing this with `beginTransaction().add(dialogFragment, "dialog_fragment").commitAllowingStateLoss()`. I pick the state-loss variant over plain `commit()` because the dialog can be requested after the activity has saved its state. A plain commit would throw there, while losing a transient dialog is acceptable. The tag stays "dialog_fragment". The listener is still lost on recreation, as the existing comment notes, and I'm leaving that alone.

In the view setup, `view` is probably nullable, so the empty click handler that swallows taps should use `view?.setOnClickListener`. That way it doesn't fail when `view` is null, and null is simply returned. The same kind of renaming appears elsewhere: `rxPermissions.a` becomes `isGranted`. Other call sites still need a look. A test should check three things: the fragment is added under the "dialog_fragment" tag, showing it after state save doesn't crash, and a null view returns null.